The cloud video list adapter has two problems. Its long-press and row-delete listeners refer to the row's holder in a way the compiler rejects. Dismissing the confirmation dialog inside the list crashes the app. Both should work: the build compiles, and the dialog closes quietly.

In getView, the long-click listener and the later callback whose delete() fires the row's delete button both reach into `holder` from anonymous classes. `holder` is probably assigned in more than one place, either freshly built or taken from the view's tag, so it is not effectively final and cannot be captured. I add a final `rowHolder` bound to the same object just before the listener is created, and use it in both places. Marking `holder` itself final would need reworking the branch that assigns it, which is more churn for no gain.

The dismiss() callback of the NormalDialog.OnDialogDismissListener calls dismiss() with no qualifier. Inside the anonymous class that resolves to the callback itself, so it recurses until the stack overflows. The dialog closes on its own, so the callback needs no action and I make it a plain return. A test should long-press a row and check that the row's id is set to the position and performClickSelect runs. It should also confirm that dismissing the dialog does not throw.